Reporter messages sent from the app arrive with the message, phone and email fields wrapped in double quotes, as JSON string literals instead of raw text. The mail service should receive exactly what the user typed, with or without a photo attached.

Right now the reporter task passes params[0], params[1] and params[2] as plain Strings to sendReporterMessage. The interface's own comment explains the cause: String @Part values go through the Gson converter, so each part body becomes a JSON string literal, quotes and all. The fix the code itself points to is to give the parts a type the converter leaves alone. I change the interface to take RequestBody for body, telefon and email. In the fragment I build each one with RequestBody.create using a "text/plain; charset=utf-8" MediaType, and I do this once, before the photo branch, so both overloads get the same bodies. The utf-8 charset matters because user text may contain non-ASCII characters.

The photo path stays as it is. It uses the File from params[3] only when it is non-empty, and sends it as an image/jpeg MultipartBody.Part. Both interface overloads and their call sites have to change together. I also update the stale doc comment. A test should check that each text part's bytes equal the raw input, with no surrounding quotes, in both the photo and no-photo paths.